Tab styling in the dialog utilities has to follow the new view ids in the tab item layouts. The old title and indicator ids no longer match them. Without this, selecting a tab breaks the build or crashes on a null view. Selected tabs should still get a larger title, the selected colour and a visible indicator.

Right now `updateTabStyle` takes the tab's custom view and looks up `R.id.tab_title` and `R.id.tab_indicator`. For a selected tab it sets the title to normal typeface, size 18 and `tab_selected` colour, and shows the indicator. Otherwise it uses size 14 and `tab_unselected`, and sets the indicator `INVISIBLE`. The view ids in the tab item layouts are being renamed across the project. If `R.id.tab_title` and `R.id.tab_indicator` go away, this method stops compiling. If a stale id lingered in another layout, `findViewById` would return null and the chained calls would throw. The other tab code is being moved to the same renamed ids. So I will point both lookups at the new ids and leave the styling logic alone, rather than keep old ids around as aliases.

The new names are unclear, so care matters. The title id is the same one `SearchFragment` and `FilterListFragment` now use. But the indicator id I need here (`ᇧ`) is different from the one `SearchFragment` uses (`ᅶ`). I still need to confirm which layout the tabs passed to this method inflate, and that it really contains `ᇧ`. A test should select each tab and check the title size, the colour and the indicator visibility for selected and unselected tabs, with no null lookups.